In the VMS single-process data class, a fix request can be lost or repeated. The "finished collecting" flags for the image name and the prcmem data are cleared only after the fix is started, so a quick re-entrant callback may be mishandled. Also, the prcmem fix proxy listener is never removed on cleanup, so stale updates can reach a disposed object.

Right now, when aVMSFixProcessObj is ready and zFinishedCollectingImageName is true, the code resets the fix object, calls aVMSFix.initiateFix, and only then clears the flag. The prcmem path does the same with aPrcmemFixProcessObj and zFinishedCollectingPrcmem. If initiateFix delivers content synchronously, or causes a listener callback before it returns, that callback sees the old true flag. The result can be a second initiation, or the clear that follows can wipe out a flag the callback just set. That is probably what happens, depending on how initiateFix dispatches. Clearing the flag before calling initiateFix avoids both cases without adding locking. The reset still runs first, as it does now.

In the teardown method, only aVMSFixProcessObjProxy has this object removed as a listener. aPrcmemFixProcessObjProxy gets the same null-guarded removeListener(this), since it is null when RAD support is off. A test should check that the flag is false while initiateFix runs, and that after teardown the prcmem proxy no longer holds this listener.